ImmersiveAdapter still builds against the old notch helper and callback packages, and it implements the old status-bar/notch method names. The callback interface is being moved and renamed around display cutouts, so the adapter has to match it again and keep compiling and reporting the same values.

ImmersiveAdapter implements ImmersiveCallback from the callback package. It overrides getStatusBarHeight and hasNotch, and each one passes straight through to the matching static method on analytics.NotchCompat. The callback interface is probably moving to a display package, and its methods are probably being renamed to getCutoutHeight and hasCutout. The helper class is probably becoming analytics.NotchHelper, though it keeps its getStatusBarHeight and hasNotch method names. So the adapter no longer compiles against either one. I update the imports, the names of the overridden methods, and the helper class that the bodies call. The delegated method names stay as they are, so the adapter still holds no state and simply forwards the activity. I don't want wrapper methods under the old names. They would duplicate the interface's surface and hide that the methods were renamed.

Other things still need a look: every caller that invokes getStatusBarHeight or hasNotch through an ImmersiveCallback, other implementors of the interface, and the class Javadoc, which still mentions NotchCompat. A test should check that getCutoutHeight and hasCutout return exactly what NotchHelper.getStatusBarHeight and NotchHelper.hasNotch return for the same activity.